In the dynamic form view model, every read of the current language value is force-cast to String. This is noise, and it would hide a type mismatch instead of letting the compiler flag it. The reads should rely on the value's declared type. The related factory's Java-facing constructor also has cryptic parameter names (str, j, str2, i) that should become readable. Behaviour must stay the same.

DynamicFormViewModelInfra reads this.language.value in three places, each followed by "as String". One is the updateLanguage call at the end of initialisation, which always runs, even for an empty payload. The other two are the copyNewObject calls that rebuild the question and option lists. The casts suggest the holder is already typed to give a String, so they add nothing. If that type ever changed, an explicit cast would turn a compile error into a runtime ClassCastException. I will drop the casts rather than convert or default the value, because converting would mask exactly the problem the compiler should catch. The declared type of language still needs a check to confirm it is non-null String. If it were nullable, updateLanguage and copyNewObject would need nullable parameters.

In the same cleanup I am renaming the factory's Java-facing constructor parameters to param, packedColor, language and defaultsMask, and updating its doc comment to match. Its logic stays as it is: when bit 2 of defaultsMask is set the language becomes "English", otherwise language!! is used. A test should pin two things. The factory built with defaultsMask = 4 and a null language yields "English". The rebuilt questions and options carry the selected language.